The offline-download screen cannot be exercised end to end in our Robolectric tests today. When a download button is clicked, the app starts a background service and enqueues files with the system download manager. Under test, nothing runs that service, no file ever lands on disk, and no completion broadcast arrives. So the offline refresh path has no coverage: list storage, image files, progress text, and the "done today" behaviour. Tests need to drive the started service and finish the enqueued downloads the way the device would, against the test backend.

The test helper class AppRun can already start the app, run through the beginner screen and follow it to OZI_N_MainActivity. It has nothing for anything that happens after the app hands work to the system. On the offline download screen that handoff is where the real behaviour lives. A click starts a Service, and Robolectric only records the start. The service then enqueues DownloadManager requests, and ShadowDownloadManager only stores those. No bytes are fetched and ACTION_DOWNLOAD_COMPLETE is never sent, so nothing downstream of the click can be checked.

First I need a runService helper. It pulls intents from shadowOf(app()).getNextStartedService() until one matches the requested class. It asserts non-null so a missing start fails with the class name, and it skips other started services instead of failing on them. The matched intent goes to Robolectric.buildService, through create() and startCommand, the way the system would deliver it. Looping is better than taking only the first intent, because the app may start unrelated services first.

Second, the app's download path probably checks things about the host. It may look for the downloads provider package and for legacy external storage before it enqueues anything. I plan a hostDownloads helper that sets ShadowEnvironment.setIsExternalStorageLegacy(true) and installs a PackageInfo for com.android.providers.downloads. The exact checks the app makes still need a look.

Third, a completeDownloads helper does what the system would do with each download. ShadowDownloadManager gives no public access to its pending requests, so I read its static requestMap through ReflectionHelpers. This is fragile across Robolectric versions, but it avoids writing our own DownloadManager shadow. I copy the map into a TreeMap so downloads complete in id order, which keeps runs deterministic. Requests already marked STATUS_SUCCESSFUL are skipped, so the helper can be called again after later clicks. For each remaining request I create the parent directories of the destination and copy from the request URI, which points at the test BackendServer. Then I set the status to successful and broadcast completion with EXTRA_DOWNLOAD_ID as a long. The helper returns the count of completed downloads so a test can assert on it.

The new OfflineRefreshJobsTest uses all three helpers, together with a HostDownloadRequest shadow that is defined elsewhere. It should show the progress going from "0/total" to "Download Completed!" and "100%", and that image files exist under the app's external Images folder. It should also show that a second click on the same day reports completed without starting the service again. A separate case should clear the refreshed data and confirm that videos, banners, new arrivals, combo offers and home items come back along with today's status date.